The semantics traversal sorts its nodes with the shared multi-key comparator, and that sort fails today. It hands the comparator semantics nodes whose on-screen position is a float rectangle, and pairs whose first element is a rectangle. The comparator's branches for left-to-right, right-to-left and top-to-bottom ordering expect different item, rectangle and holder types. The text ordering code also refers to these orders by names the comparator does not offer. I want those three orders to accept what the traversal actually passes and to be reachable under the names the text ordering expects, so screen-reader traversal order works.

Right now the comparator's positional branches are tied to types the traversal does not produce. Branch 1 casts both arguments to SemanticsItem and reads a Rect2 from getPositionOnScreen. It compares left edges first and, per its comment, then top, bottom and right. Branch 3 does the mirror image, starting with the larger right edge. Branch 4 casts to ValueHolder and treats its value as a Rect2, ordering by top and breaking ties by bottom. The semantics traversal works with SemanticsNode, whose position is a FloatRect, and it sorts Pair entries whose first element is the rectangle. Every comparison it requests would therefore fail on the first cast. On top of that, TextOrdering looks for the orders under its own names, which the class does not declare.

The fix in the branches is narrow. I keep the comparison logic and edge order exactly as they are and change only what is cast and which field is read. Branches 1 and 3 use SemanticsNode and FloatRect. Branch 4 uses Pair and reads first instead of value. The left, top, right and bottom fields keep the same names, so the Float.compare calls stay unchanged. That matters because the tie-breaking sequence is the real behaviour; the types are just plumbing.

For the names, I could add new ordinals and new switch branches for the semantics orders, but that would duplicate logic that already exists. So I declare the names TextOrdering reads as plain aliases of the existing instances: the area order is TOP_TO_BOTTOM, ascending bounds is LEFT_TO_RIGHT, and descending bounds is RIGHT_TO_LEFT. Because they are the same objects, any identity or equality check between the old and new names still holds, and there is one implementation per order. I'll add a short doc comment saying why the aliases exist, so nobody later turns them into separate instances.

There is a cost. Once these branches take SemanticsNode and Pair, anything that still sorts SemanticsItem or ValueHolder with LEFT_TO_RIGHT, RIGHT_TO_LEFT or TOP_TO_BOTTOM will now fail on the cast. I need to search the callers of those three constants and confirm they all pass the new types. Branch 4 also assumes the pair's first element is a FloatRect, and a pair built the other way round would fail. Since the traversal builds these pairs itself, that is probably fine, but it is worth checking where they are made. Related signatures elsewhere, such as the invoker taking MenuOffset and PaddingValues, are moving to the same types at the same time, so this fits a wider alignment.

A test should sort a few SemanticsNode instances with BOUNDS_ASC and check that the left edge wins, then top, then bottom, then right. That includes two nodes in the same column staying top to bottom. A BOUNDS_DESC test should check that the larger right edge comes first. For AREA_ORDER, sort Pairs with rectangles that share a top and confirm that the smaller bottom sorts first. A final check should confirm that each alias is the same instance as the constant it names.